The `LocalBluetoothLEManager` class guards its BLE code with a bare `18` in several places: the constructor setup, `findTargetDevice`, the proximity-parameter update and `initBluetoothDevice`. Readers have to remember which Android release 18 stands for, and the magic number is easy to mistype or to let drift between call sites. I want these version checks to read as named Android release checks, with no change in which API levels run the BLE paths.

Today every BLE entry point in `LocalBluetoothLEManager` compares `Build.VERSION.SDK_INT` against the integer literal 18. That covers the constructor block that gets the profile manager and registers callbacks, `findTargetDevice`, the branch that calls `mProximityService.setPxpParameters`, and `initBluetoothDevice`. The comments already say "API 18", so the meaning is known, but the literal says nothing at the comparison itself. `Build.VERSION_CODES.JELLY_BEAN_MR2` is the framework constant for API 18, so I'll swap it in at each of these four checks. The operator stays `>=`, which keeps the threshold exactly where it is: devices on 18 and above take the BLE paths, and anything below still leaves the managers, services and cached device null.

I prefer the framework constant over a private static field in this class. It is the idiomatic form, and lint understands it when it reasons about API levels. Because the constant is resolved at compile time, the emitted comparison is the same, so the rest of the class should need no change. I should still search the class for any other literal-18 checks that need the same edit. No behavioural test is needed. At most, an existing test run on a below-18 and an 18-or-above configuration should show the same outcomes as before.